Parsing dialog attachment statistics goes wrong when the server response leaves out one of the per-type sections: photo, video, audio, link, doc, gifts, market or wall. A missing section is handed to the stat constructor as null, which can crash or produce bad data depending on how that constructor handles it. A missing section should simply mean zero counts for that type, so that partial responses parse cleanly and the screen still shows statistics.

Right now `parse` calls `VKApiAttachmentStat(source.optJSONObject(...))` for each of the eight attachment types. `optJSONObject` returns null when the key is absent or is not an object, so the constructor gets a null JSONObject. Whether that throws or quietly yields garbage depends on `VKApiAttachmentStat`, which I still need to look at. Either way the null should not reach it. The section is optional in practice, and the natural meaning of "not present" is "none".

I'll make each field null-aware. If `optJSONObject` returns an object, build the stat from it as before. Otherwise fall back to `VKApiAttachmentStat(0, 0)`. That relies on a two-int constructor already existing on that class, which I should confirm. I could instead make the fields nullable, but then every consumer and the Parcelable write/read code would need null handling. A zero-valued default keeps the fields non-null and leaves callers alone. Patching the JSON constructor to accept null would also work, but it hides the decision inside another class. Making the fallback explicit here is clearer. The `messages` field already uses `optInt` and defaults to 0, so it stays as is. A test should parse a JSON object with some keys missing and check that the matching fields exist with both counts at 0. It should also check that present keys still parse, and that a key holding a non-object value likewise falls back to zeros.